When a credit card field loses focus, the focus listener validates it through a static helper on the add-card activity and passes the activity in by hand. The activity should own the work of validating a named field and keeping its result, so the listener only tells it which field to handle. The skip rules for each field must not change.

The listener handles four fields when they lose focus. creditcard_number is always checked. verify_code is checked only if activity.cvvRequired is set and the field is not empty. holder_name is skipped when cardNumberChecked, verifyCodeChecked, holderNameChecked and expireTimeChecked are all true. certificate_number is skipped when certificateTypeChecked and certificateNumberChecked are both true. Each check goes through the static AddCreditcardActivity.validateField(activity, key). That static form gets in the way because the listener already holds the activity, and it reads and writes that activity's checked flags from outside.

I will give the activity an instance method, validateAndSave(key), and have the listener call it with the same string keys. I will keep every guard exactly as it is. I would rather not move the guards into the activity, because they depend on focus state and belong with the listener. Any other callers of the static helper still need a look so they switch to the instance method before it goes away. A test should cover each case: losing focus on each field should call the method with the right key, verify_code should be skipped when the field is empty or CVV is not required, and the two "all checked" skips should still apply.